In the Tapsell request adapter, the mapping of error messages to failure codes hinges on a helper called `e0.t.h.a` with an unclear name. A reader can't tell what it checks. The intended rule should be visible: code 0 when the message contains "d unav" ignoring case, otherwise 1.

Right now `onError` passes 1 to `callback.onFailed` when the message is null or when `e0.t.h.a(message, "d unav", true)` returns false, and 0 otherwise. The comment only says the helper "accepts" the message, so the rule lives behind a name that explains nothing. The three-argument form with a trailing boolean reads like a case-insensitive substring check. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` expresses exactly that. I'll call it directly, import `kotlin.text.StringsKt`, and rewrite the comment to state the rule plainly. I still need to confirm the old helper really behaved that way, so that no message changes code.

The null guard stays in front, since `contains` must not see a null receiver. A null message still gives 1. Tests should pin down that null gives 1, that a message containing "d unav" in any letter case gives 0, and that an unrelated message gives 1. The new `AdRequestCallback2` doc describes 0 as an error and 1 as no ad. That seems the reverse of how this adapter uses them, so it probably needs a look.